The syslog server IP address and syslog UDP port on the IRM BACnet device's syslog server configuration do not get the right editability. The device should make them editable when the model and firmware version support syslog, or when the device is offline, and read-only when they do not. In practice the read-only state these slots end up with does not reliably follow those conditions. Users either cannot edit syslog settings on supported controllers or can edit them on controllers that ignore them. The slots' editability should track those conditions, as the UDP port on the IP configuration already appears meant to.

In the code that checks model and version support, and in the later branch that handles offline devices, syslogServerIpAddr and syslogServerPortId have their flags set on syslogServerConfiguration. The base value for that call, though, is read with this.getFlags(...), so it comes from the device component and not from the component that owns the slot. The read-only bit (1) is then cleared or set on that base value, and the result is written back onto syslogServerConfiguration.

That mismatch is the bug. The device and the syslog configuration are different components. Asking the device for the flags of a slot that lives on the child probably does not give the slot's real current flags. It may fail outright, or it may hand back another slot's flags. Either way, every other flag on those two slots gets overwritten with an unrelated value, and the read-only toggle does not reliably leave the slots in the intended state. Any exception in the support-check path is caught by the enclosing catch block, which could also explain why a later edit looks lost.

The fix is to read the flags from the same component I write them to: syslogServerConfiguration.getFlags(...) combined with the bit operation. I'm not copying the udpPort pattern, which starts from getDefaultFlags() on the property. For the syslog slots, keeping whatever flags are already set on the configuration (hidden, summary and so on) is the point, and rebuilding from defaults would silently drop changes made at runtime. Reading and writing on one owner also makes the operation idempotent. Clearing the bit twice leaves it clear, setting it twice leaves it set, and no other bits move. This matters because the check probably runs every time the device is reevaluated.

I apply the same change in all four places: the supported and not-supported branches of the version check, and the offline editable and read-only branches. They are symmetric, and leaving one on this.getFlags would let the bug return depending on which path runs last. The neighbouring logic that moves a notApplicable syslog config to out-of-sync once the feature is supported stays as it is. It depends on the editability decision but not on how the flags are computed. I'll still check whether anything else in the class reads slot flags through this for slots owned by child components.

A test should build the device, for example from the migrator's device template as the new test in another module does, and put a non-default flag on syslogServerIpAddr. It should then drive the supported path and the unsupported path and assert three things: bit 1 is cleared or set as expected, the other flag bits stay unchanged, and running the same path twice gives the same flags. Doing the same for the offline branch would cover the remaining pair of calls.